When a watch face view is removed from its window and added back, it stops working. It no longer receives events from the bus, ignores preference changes, and its clock stops ticking. The preview subclass also breaks, because its RenderScript context is gone. A view that is reattached should behave exactly like one that was never detached: it should keep updating and keep reacting to new wallpapers. It should also survive being detached a second time.

Right now the view registers itself with the Otto bus and the shared-preference listener once, in init. In onDetachedFromWindow it unregisters both, and nothing ever registers them again. A reattached view is deaf to events, and a second detach would unregister an object that isn't registered, which Otto probably rejects. The clock is probably stopped as well while the view is detached, so reattaching has to restart it with updateTimer. I can't just move the registration into onAttachedToWindow. Init registers before the first attach, and registering twice on Otto likely throws. So I'll keep a detached flag: it is set on detach, and onAttachedToWindow re-subscribes and calls updateTimer only when the flag is set. The first attach leaves the init subscriptions alone. The init comment should say that subclasses overriding either lifecycle method must call super.

WatchFacePreview needs matching work. It destroys its RenderScript on detach and can't reuse it, so it should null the field there and, on attach, create a fresh context and rebuild the mask when the field is null. While I'm in there, the script allocations should be destroyed after use. The instrumentation test should remove the preview, add it back, post a new wallpaper and check that the drawn pixel reflects it. It should then detach and reattach once more to prove repeated cycles don't throw.